The notification-permission guide screen for full-screen intents no longer fits the rest of the app. Its imports point at the old locations of the analytics and debounced-click helpers. It still uses the old view-binding property and pads for the status bar by hand. Its check for full-screen-intent access goes through the compat notification manager. This screen needs to match the sibling guide activities and dialogs so it builds and behaves the same way. On devices below API 34, that means treating full-screen-intent access as already granted.

Today NoticeFullGuideActivity imports logFirebaseEvent from analytics and setDebouncedClick from clicks. It configures its views through viewBinding.apply and offsets the content with addView(statusBarHeight(), root). The sibling NoticeGuideActivity and Notice2GuideActivity are moving to app.ads.tracking and loading for those helpers, to a binding property, and to WindowInsetsHelper.applyTopPadding on the root. This screen has to move the same way. Otherwise it is the one activity still referring to helpers the others have left. I cast root to ViewGroup for that call, as the siblings do.

On resume, the success check calls NotificationManagerCompat.from(PressureApp.INSTANCE).canUseFullScreenIntent(). NoticeGuideDialog, NoticeFullGuideDialog and PushControl are switching to the platform NotificationManager obtained from getSystemService. The platform method exists only from API 34, so I guard the call with SDK_INT < 34 short-circuiting to true. That matches PushControl and NoticeGuideDialog. As a result, older devices take the success path here: the success event is logged, then LiveServiceNormal.foreground() and the permission report run. The comment above the check says setLastGoToNoticeSet(0L) runs either way; that call sits after the check and I leave it alone. I probably could drop the NotificationManagerCompat import if nothing else in the file uses it, which still needs a look.

A test should pin down the onResume outcome on both sides of API 34. Below 34 the success event fires without any platform query. At 34 and above the result follows canUseFullScreenIntent. The top padding should also be applied once when the screen is created.